Converting an expression map that contains a null value currently crashes with a NullPointerException instead of producing a map. A null entry should come through as null under the same key, with all other values converted as before, so one missing value doesn't break the conversion.

Today the loop copies each entry into a fresh HashMap. A Double becomes its truncated int through intValue, and anything else is stored as its toString text. The else branch calls toString on the value without checking for null, so an entry such as "x" mapped to null throws a NullPointerException and the whole conversion fails. An instanceof Double check is false for null, so null always lands in that branch. I'll make the else branch store null when the value is null and keep toString otherwise. I won't skip the key or store the text "null", because that would change what callers see for that key. HashMap accepts null values, so the new map can hold it directly.

I'll also update the comment above the loop so it says a null value stays null. A test should cover a map that mixes a null value, a Double such as -2.7 (which should become -2), and a String. It should check that the null key is still present with a null value, and that a null map still gives an empty map.